Sorting and header-click code in the QueryFunctionMarryno table still carries casts that no longer do anything. These are the (int) on mouseevent.getX() and the (Vector) casts on the comparator's arguments. They produce redundant-cast warnings and clutter. Drop them without changing sort or click behaviour.

In the header mouse handler, both branches pass mouseevent.getX() through an (int) cast before calling getColumnIndexAtX. MouseEvent.getX() already returns an int, so the cast is a no-op. In the comparator, o1 and o2 are cast to Vector right after an instanceof Vector check. The sibling comparators declare compare(Vector, Vector), so this one probably does too, which would make the casts redundant. I should confirm the signature before removing them, because if the parameters were Object the code would stop compiling. I am leaving the instanceof guard alone. With typed parameters it only filters out nulls, and removing it would be a behaviour change outside this cleanup.

The other query-function classes get the same cleanup so the redundant casts go away consistently, including getValueAt and getColumnName where typed collections and arrays make those casts needless. A test should check that clicking the header still picks the same column and toggles sort order. It should also check that rows still sort the same way, both for string columns and for numeric-text columns.